When the server's JSON reply to an OTP resend or OTP verification in ForgetPasswordOTP has no "statusCode" field, reading it throws inside the response callback. Such a reply should be handled as a non-success response, not an exception. The same applies to the other network callbacks across the app.

Right now ForgetPasswordOTP reads the status with response?.get("statusCode") in the resend handler. In the verify handler it uses response["statusCode"], and again in the 400 check. JSONObject.get throws JSONException when the key is absent, so a body without statusCode breaks out of onResponse. In the resend path that happens after progressBar.dialog.dismiss(), so the spinner is already gone, but the disabled-link and counter logic is skipped. Switching to opt returns null for a missing key. Null compares unequal to 200 and 400, so the reply falls into the existing else branches.

I could wrap each check in try/catch or test has("statusCode") first. opt is a one-word swap that keeps the equality semantics. A string "200" still fails either way, as the comment notes. The 400 path still reads response["response"] and the Otp array with get and casts, so a malformed 400 body can still throw. That is outside this change. I'm applying the same swap in the other workers and activities and updating their comments. A test should feed a body with no statusCode and check that no exception escapes and the non-success branch runs.